The download service reads a file's retry count off the handler thread that owns those counts. This can race with updates and pick up a stale value. Also, when the service shuts down, the background thread it started is never stopped, so it leaks. Retry decisions should see current counts, and teardown should end that thread.

Right now, when a download finishes, a separate thread runs the size check through PatchStorage.isResourceReady. That same thread also calls getRetryCount(path), and then it posts the result to mainHandler. The comment already says the handler thread owns the counters. The retry counts are updated there too, so reading them from the checking thread is an unsynchronized read. The value can be out of date by the time the posted runnable decides whether to fetch again. The fix is to do the read inside the posted runnable, right next to markDownloaded. Only the size check needs to stay off the handler thread. I prefer moving the read over adding locks, because it keeps a single owner for the state.

In teardown, the code removes the pending retryTask and then sets handler to null. Its looper keeps running, so the thread stays alive. I will call quitSafely on the looper before dropping the reference. Work already due still runs, and nothing is cut off mid-update. Posts after the quit are dropped. A test should check that the retry decision uses the count as of handler-thread execution, and that the thread stops after teardown.